The binding class for the lead details screen exposes its views under short, meaningless field names such as x0, O, d0 and M0. One field is even called R, and another, P, is just the root layout repeated. Anyone reading the fragment that fills the screen cannot tell which text view gets which value, or which button opens the edit screen. Each field should be named after the view id it holds, as generated bindings normally are. Callers should reach the root layout through the usual root accessor, so the screen's code reads plainly.

Today ViewLeadShyamBinding wraps a FrameLayout and looks up each view with an id in the lead layout through findViewById. It stores them in public final fields named P, x0, O, N, M0, Q0, d0, Y and so on. P is set to the root view itself, so it duplicates what getRoot() already returns. One of the text views, the one for tvLeadBusinessDone, lives in a field named R. That field shadows the R class inside the binding, which is why every id is read through the full in.newtel.abt.onthego.R name. The class comment even explains that workaround. None of the names say anything about the view behind them. In ViewLeadShyamFragment, a line like binding.d0.text = model.outletId can only be checked by going back to the binding.

The cause is simply that the field names were never tied to the ids. The fix is to rename each field to its view id: leadProgress, btnLeadEdit, btnLeadOpportunity, layoutLeadContact, layoutLeadOutlet, and the tvLead… text views. That matches the convention a generated view binding follows, so anyone who knows view binding will read the class without surprise. I drop P instead of renaming it, because getRoot() already exists and Kotlin callers see it as binding.root. A second field holding the same FrameLayout only invites confusion. The lookups stay one findViewById per id. Each field keeps its declared type: ProgressBar, Button, LinearLayout or TextView.

I could instead keep the short names and add comments mapping each one to its id. But the comments would drift, and the call sites would stay unreadable. I could also switch the ids back to the short R.id form now that no field is called R. I keep the fully qualified R reference anyway. It is harmless, it does not depend on which package the binding sits in or what it imports, and it keeps this change a pure rename. I also rewrite the class comment so it no longer talks about short names or the shadowing field, since neither will exist.

The part needing most care is the mapping. Each old field must land on the name of the id it was actually loaded from, not on a guess from position. d0 is tvLeadOutletId, Y is tvLeadContactPerson, x0 is leadProgress, O is btnLeadEdit, R is tvLeadBusinessDone, and so on down the list. A swapped pair would still compile and would quietly put one value into the wrong row. I go pair by pair against the existing findViewById calls.

Every caller has to follow. In the fragment, fetchClientDetails and the outletInfoDetails observer move to binding.leadProgress for showing and hiding the loader, and to binding.root for the snackbars. bindClientModel moves to tvLeadOutletId and btnLeadEdit, and the visibility branches move to layoutLeadContact and tvLeadContactPerson. The rest of that method probably uses the other short names too and needs the same treatment. Any other place that touches this binding still needs a look, because a missed reference to P or x0 simply will not compile.

A test should inflate view_lead_shyam, build the binding, and check a few things. Every field should be non-null and be the view carrying the matching id. getRoot() should return the inflated FrameLayout. On the fragment side, the progress bar should be visible while loading and hidden after success, error or no network. Snackbars should be anchored on the root. A bound model's outlet id should appear in tvLeadOutletId. The contact layout should show for types 1 and 10.